When the config API returns a successful response with no body, the listener waiting for config is never notified, so callers can wait indefinitely. It should get the same null notification it already gets on network failure, so every request ends with a result.

In ConfigFingerprintCallback, the failure path logs the error and then calls listener.callback.onConfigReceived(null). The comment there even notes that the callback is not called at all when a response has no body. In onResponse, when a response has a body, a new thread runs applyConfigResponse. The else branch only logs "no respose for config api" with the response code and returns. Whoever is waiting on onConfigReceived never hears back in that case, which probably leaves loading states or retry logic stuck.

I'll make the no-body branch also call onConfigReceived(null), so a missing body is handled the same way as a failure. I'll guard it with a null check on listener.callback, since I can't be sure it's set at that point. I'll also update the comment in the failure path so it describes the new behaviour. A test should give onResponse a response with no body and check that onConfigReceived is called exactly once, with null.